The async tasks that call the web services are hard to read. Local variables carry names from other screens, and one parsing call sits inside a pointless extra block. I want this code tidied so it reads clearly. What each task returns must stay exactly the same.

In GetFavBarAsynctask.doInBackground, a 200 status leads to a call to StreamUtility.mapResponseToModel on the response stream, which fills responseByGetFavBar. That call sits inside a bare nested block with stray blank lines around it. The braces do nothing: there is no scoping, no local declared inside, and no condition. So I flatten the call straight into the `if (mStatusCaode == 200)` body and keep everything else. The status is still stored first and can stay 0. A non-200 status still returns null. This matches the cleanup elsewhere, such as the leftover getUpdateProfile and responseByLogin names now named after what they hold.

I leave the mStatusCaode field name as it is. The comment says onPostExecute reads it, so renaming it would spread past this method. A test should pin down two cases. A 200 response must map to a ResponseByGetFavBar. A non-200 or missing response must return null.